In the type 2 flow (check the current trade password, then set a new one), the user is asked to set a new password, but their entry is immediately treated as the confirmation and compared against the password they entered first. The step that sets a new password and asks for it again gets skipped. The flow should ask for the new password, then ask for it once more to confirm. The delayed input reset should also not crash if the input view is already gone.

In type 2, the first completion stores the entry in tradePassword, sets confirmStarted, and also sets firstEntered to true. After a one-second delay the title switches to "设置交易密码" and the input is cleared, so the user expects to type a new password. Because firstEntered is already true, their next completion goes to the confirm branch of handlePasswordInput. It is checked against the first entry instead of starting the set step. The fix is to leave firstEntered false at that point, so the next entry takes the first-entry branch. That branch shows tvConfirm, asks "请再次填写以确认", and sets firstEntered to true itself. I still need to check that this branch stores the new entry as the value the confirmation is compared against, rather than keeping the first entry in tradePassword.

Both delayed runnables call splitEditText.clearInput() a second after the entry. If the screen is torn down in between, the field may be null, so I guard both calls with a null check. A test should run type 2 through first entry, new entry, and matching confirmation. It should show the "请再次填写以确认" prompt after the new entry, and a confirmation that differs from the new password should be rejected.